While dragging to resize a pblock, the Java side can ask whether a new rectangle would work, but it cannot move the edited rectangle to that shape and learn in the same step whether it worked. The drag needs that so it can show the user why a shape was refused.

ResizingPblockRect wraps a native object and forwards each call through pblockopsi. Today it offers deriveChangeRequestGeneral and the canResize overloads. canResize only answers whether a rectangle would fit; it never moves the edited rectangle. The drag code in PhyBlockDrag is switching to getFailureReason to build its title-bar message, so it needs a call that actually moves the rectangle and leaves a reason behind when the move fails. I will add update(Rectangle2) that returns the boolean from pblockopsi.ResizingPblockRect_update, following the same pattern as canResize.

I am not pairing canResize with a separate setter. That would cross into native code twice, and the check and the move could disagree. The native binding for update has to exist, and getFailureReason probably needs checking on whatever pblockOperation is. A null newRect fails on getCPtr, the same way canResize does. A test should cover two cases. A valid rectangle returns true and the edited rectangle then matches it. A shape the pblock cannot take returns false and gives a non-empty failure reason.